The e-mail code screen (otpScreen) and its restart block xd are hard to read. Their signatures and body use short, opaque type and object names, such as ov5 for the modifier, m1a and y0a for the callbacks, s75 for the state and ak1/hk1 for the composer. Two of these names come from import aliases, a16 for MutableState and y71 for Color. The result is that anyone touching the screen has to translate every name before they can follow the layout. I want the file to use the real, descriptive type and object names throughout, consistent with the other screens being cleaned up the same way. The screen's behaviour must not change.

Right now otpScreen takes its modifier as ov5?, its back and forward navigators as m1a?, its event handler as y0a?, its state as s75 and its composer as ak1. It then casts the composer to hk1 before calling e0, c0, S and the rest. Inside the body the layout helpers also carry short names: lv5.R is the empty modifier, zj1.a the remembered-empty sentinel, pg0 and b91 build box and column policies, e71 holds alignments, xy arrangements, wq7 materializes modifiers, vj1 holds the node setters and l47 applies them. The resources come through wp7 for strings and ko7 for fonts. MutableState and Color come in under the aliases a16 and y71. Reading the screen means decoding each of these.

What I want is for each of these to appear under a descriptive name. That means Modifier, Function0<*> and Function1<*, *> for the callbacks, MessageState3 for the state and Composer for the composer. For the objects it means Alignment, Arrangement, BoxPolicies, ColumnPolicies, ModifierMaterializer, UiNodeSetters, ComposeNodes, StringResourceIds and FontResourceIds. The other files in this cleanup are taking the same route: Modifier and Composer replace ov5 and ak1, SheetState replaces ar8, and aliased imports are dropped. So this file should match them rather than invent its own vocabulary.

The two alias imports for a16 and y71 can go. The code then refers to MutableState and Color directly, so those names have to resolve in this package, either through the real imports or through definitions elsewhere. I still need to confirm how they resolve. The signature of xd must change in step with otpScreen, because it forwards its arguments straight through. Its parameter types should read Modifier?, Function0<*>?, Function0<*>?, Function1<*, *>? and MessageState3, in that same order. Anything else that calls otpScreen or xd, probably the nav graph entry for Validate_email_screen, has to pass matching types, so I need to check those call sites.

One oddity is that composerParam becomes Composer and is then cast as Composer. That cast is now redundant, but I will keep the line so the body's shape stays put and this stays a naming change only. Several names remain opaque after this pass: o27.x, hr5.Z, fr2.e, iq0.w, oi6.N, j27, a09.b, c81, ita.d, bx.b0, gx.K, dx.g0, we6, l15, ir8, tg9 and q47. I am leaving them alone, because I do not yet have confident names for them. Guessing would make the code look clearer than it is.

Behaviour must be identical. The remembered codeComplete flag still starts as false. The changed-mask test for backNavigator still masks with 0x70, xors with 0x30 and compares against 32. The group keys passed to e0 and c0 (-83678662, -1844155809, 456608265) stay the same. The continue button is still enabled only when codeComplete is true. Nothing numeric or ordering-related may move, since Compose's slot table depends on the exact sequence of calls.

For testing, the main check is that the project compiles with the new names resolving. A screen-level test should pin down two things. The OTP screen renders its header, code field, continue button and resend link. The continue button stays disabled until the code is complete. Those tests should pass unchanged before and after the renaming. A recomposition through xd should also still restart the group without a slot mismatch.